The delay-setting view that draws four corner arc groups and handles a draggable thumb has accumulated noise that lint and IDE inspections flag. These are redundant float casts on values that are already floats, and a local boolean in the touch handler that only mirrors the thumb-touch state before being returned. The warnings clutter reviews and hide real problems. Clean this up so the view reads plainly and raises no such warnings, without changing how the arcs are drawn or how touch events are consumed. This is part of a wider cleanup across the project.

In the drawing code, each of the four corner loops computes a radius as arc_interval times the loop index and wraps the product in a float cast before assigning it to rd1 through rd4. That radius then sizes RectF_Point1 through RectF_Point4 for canvas.drawArc. Since the cast is flagged as redundant, arc_interval is probably already a float, so the product is float and the cast does nothing. I want to confirm the field's type before removing it, because if arc_interval were a double the cast would be required for compilation. The same goes for the ACTION_MOVE branch, where longitude and latitude come from event.getX() and event.getY(). Those return float and the locals are declared float, so the casts on the assignments to mThumbTX and mThumbTY are pure noise.

In onTouchEvent there is a local boolean b. It starts as false, is set to ThumbTouch at the end of one case, and is set to ThumbTouch again after the switch just before being returned. The last assignment overwrites every earlier value, so the method always returns whatever ThumbTouch holds at that point. Returning ThumbTouch directly gives identical behaviour. Both assignments to b can go. The assignment inside the case branch was dead anyway. I am choosing a direct return over keeping a well-named local because the local carries no additional meaning or state.

The edge cases to think through are the paths through the switch. Any event type that does not touch b still reaches the final assignment, so nothing changes for unhandled actions. The requestDisallowInterceptTouchEvent call stays where it is. The loop bounds, including the caps at i3 and 10, and the arc angles stay untouched. Other files in the same cleanup likely get the same treatment, but each needs its own check of field types.

Since this is behaviour-preserving, a test should pin down that onTouchEvent returns true exactly when the thumb was grabbed and false otherwise, across down, move and up events. A rendering check or visual comparison of the arcs at a few thumb positions would confirm the radii did not shift.